Every caller of an API response has to cast `getData()` back to the type it expects, such as `JSONObject`, `TimeCardObj` or `AgreementObj`. The casts add noise and unchecked warnings, and they hide type mistakes until runtime. Responses should carry their payload type so that callers receive it directly.

In this upload presenter, the chain checks `baseResponse.success()` and then casts `baseResponse.getData()` to fastjson's `JSONObject` to read "path". Other call sites across the app do the same thing with other types. This is the pattern of an untyped `BaseResponse`, where `getData()` returns `Object`. The fix is to make the response generic so the API interface declares the payload type. The cast, and the fastjson `JSONObject` import that only it used, then go away here. I'd rather do that than add typed helper accessors, because the declaration lives in one place and the compiler checks every caller.

This only compiles if `MiscApi`'s upload method, or whatever produces this stream, is declared to return a response typed with `JSONObject`. That still needs a look, together with the other API interfaces and the response class itself. Runtime behaviour should be unchanged: the success check and the empty-path check stay as they are. A test should feed a successful response with a "path" value and check that the path is emitted. It should also feed one with an empty path and check that the "File upload returned no path" error surfaces.